When a user saves an image, from either of the two save flows in the custom section screen or from the full-screen viewer's menu, the app creates a second, bogus media entry alongside the real one. That entry carries a content URI string, or null, where a file path belongs. Saving should produce exactly one proper gallery entry, the same way the full-screen viewer's permission-result save path already behaves.

Right now each save callback does two things. It calls MediaStore.Images.Media.insertImage, which already writes the bitmap and returns the new item's URI as a string, or null if the insert fails. It then hands that string to addImageToGallery as a file path. That helper inserts another media row with the value in the DATA column and the current time as the date taken. So the gallery gets a duplicate row whose "path" is really a URI, and when the insert fails it gets a row with a null path. The permission-result save branch in FullScreenImageActivity already skips the second call, and its comment points out that it differs from the menu tap. The calls are the cause, not the helper's internals.

I'll remove the addImageToGallery call from both onResourceReady callbacks in CustomSectionFragment and from the FullScreenImageActivity menu path. I'll also update the comments there and in the helper's doc so they no longer describe being fed the insertImage result. The method itself can stay public static for now, but any other callers still need a look. A test should pin down that one save yields exactly one media row and no row with a URI or null DATA value.